In SendOtpTask, the local variable that holds the SendOtpRequest is named validateUserRequest. That name describes a different operation and misleads anyone reading the code. The variable should be named for what it actually holds, so the task's code reads clearly and is easy to maintain.

In doInBackground, SendOtpTask reads the username and the OTP delivery method from params. It builds a SendOtpRequest from them and stores it in a local called validateUserRequest, then passes it to JsonHttpPost.postJson along with serverUrl and EvlaTiaServerResponse.class. The name was probably carried over from a user-validation task. It suggests this code validates a user, which it does not. ValidateOtpTask has the same leftover name on its ValidateOtpRequest local, so I am renaming that one to validateOtpRequest at the same time.

The fix is just a rename: here the variable becomes sendOtpRequest, and its single use in the postJson call changes to match. I am not restructuring anything, such as inlining the request into the call, because the goal is readability with no change in behaviour. The request object, the URL, the response type and the null-response error message all stay the same. A test would only need to confirm that the task still posts the same request and handles a null response as it does now. Since both variables are local, nothing outside these methods needs to change.